The boss-fight test in BossTest keeps pressing FIRE until `b.boss` becomes null. After the boss's last point is gone, that extra FIRE lands during the flight sequence and reads past its text before it is shown. The loop should stop at zero health, and the test should then wait for the boss to clear on its own.

Right now the loop runs up to 30 rounds while `b.boss` is non-null. Each round walks to the stool, presses FIRE, waits 6 frames, and breaks early only if `b.boss` is null. Otherwise it faces the boss and presses FIRE again. After the loop the test asserts `boss.shortData[0]` is 0 and that `b.boss` is already null. The boss reference probably stays set for a while after its points reach zero, while the flight plays out. So the loop keeps firing into that sequence and the text gets consumed early.

I'll make `boss.shortData[0] > 0` the loop condition and `boss.shortData[0] == 0` the early break, so no key is sent once the last point is gone. The immediate `assertNull` becomes `Phone.until(() -> b.boss == null, 10000)`, because the boss now clears on its own timing. I'm keeping the zero-health assert, the `pendingAction` value of 48 check, and the wait for screen 6. A comment will explain why no FIRE may follow the final hit.